Recurring schedules whose recurrence rule ends on FREQ, UNTIL or INTERVAL, with no trailing semicolon (for example "FREQ=WEEKLY"), fail to parse and throw instead of loading. Separately, a same-day event's summary can wrongly show only one time when the start and end differ. Both should work: rules without a trailing separator must parse, and the range should appear whenever the displayed times differ.

The rule parser strips each known prefix, then takes rrule.substring(0, rrule.indexOf(";")). When the part is the last one and has no semicolon, indexOf returns -1 and substring(0, -1) throws. So any rule that ends on FREQ, UNTIL or INTERVAL fails. I will keep the existing prefix-by-prefix structure rather than rewrite it around a split on ";". For each of those three parts, if there is no semicolon I take the remaining string as the value. The line that follows, rrule.substring(rrule.indexOf(";")+1), already copes: with -1 it becomes substring(0) and leaves rrule unchanged. That leftover is a bare value such as "WEEKLY", which should not match any later prefix checks, though the lower branches probably deserve the same look. Tests should cover "FREQ=DAILY", "FREQ=WEEKLY;INTERVAL=2" and a rule ending in UNTIL, and check each field.

In the same-day summary, the code decides whether to show one time or a range by comparing hhmm output, but it displays ahhmm output. If hhmm drops the AM/PM marker, which is probably the case, 9:00 AM and 9:00 PM compare equal and the range is lost. Comparing with ahhmm, the same format that is displayed, keeps the decision consistent with what the user sees. A test with start and end twelve hours apart on the same day should get the "~" range.